The duration-based float animation spec clamps play time through a local `Clamping` wrapper, while other code uses `kotlin.ranges.RangesKt` directly. These thin pass-through helpers duplicate standard library calls and scatter the same behaviour across several places. The spec should clamp time with the standard Kotlin ranges helper, and its timing behaviour must not change.

Today `getValueFromNanos` and `getVelocityFromNanos` in `DurationBasedSpec` both subtract `delayNanos` from the play time and pass the result to `Clamping.coerceIn` with bounds 0 and `durationNanos`. The value path then divides by `durationNanos` to get a fraction, or uses 1.0 when `durationMillis` is zero. `Clamping` is probably a one-line forward to `RangesKt.coerceIn` for longs, much like the `UiHelpers.clamp` float wrapper that is also going away. I'll call `kotlin.ranges.RangesKt.coerceIn` directly and add the import. That seems better than keeping a house helper, which only hides the standard call and has to be kept in step with it.

The long overload should behave the same, but I still need to check what `Clamping.coerceIn` really does before I swap it. Edge cases to keep: play time before the delay gives 0, play time past the end gives `durationNanos`, and a zero duration still skips the division. `RangesKt.coerceIn` throws if min is greater than max, so `durationNanos` must never be negative. Tests should pin the worked example in the comment, which is a 100 ms delay, a 300 ms duration and 250 ms of play giving a fraction of 0.5, along with the clamped ends and the zero-duration case. After that I'll see whether `Clamping` has any callers left.